Writing a `Paragraph` that sits in a linked chain to a Parcel never finishes. Each paragraph writes its `previous` and `next`, and those write their own neighbours, so a two-way link recurses until the stack overflows. Parcelling a linked paragraph needs to work, and the unparcelled paragraphs need their back-links restored.

Today `writeToParcel` calls `dest.writeParcelable(previous, flags)` and `dest.writeParcelable(next, flags)` directly. If `previous.next` points back to this paragraph, writing `previous` writes this paragraph again, and so on forever. The reading constructor just reads `previous` and `next`, so even a chain that could be written would come back with one-directional links.

My fix is to break only the back-edge toward the current node while each neighbour is written. If `previous.next == this`, I set it to null, write `previous`, and restore it in a `finally` so an exception cannot leave the chain damaged. `next.previous` gets the same treatment. Dropping the neighbours from the parcel entirely would be simpler, but it would change the format and lose the chain.

When reading, if a restored neighbour's back-link is null, I point it at `this`. A test should round-trip a three-node chain from the middle and check that the links are symmetric. It should also check that the original objects still hold their links after writing.

One edge case needs a look: farther nodes still recurse through their own other neighbours. That is probably fine for a straight line but could be deep on long chains.